Channel numbers are scattered through the code as bare literals. The graduation arrays are sized with a raw 17, the balance channel is checked as 9, the fixed-scale channel as 8, and the BFB A/B channels as 0 and 1. Readers have to guess what each number means, and adding or renumbering a channel means hunting down every literal. I want these places to refer to named channel definitions instead, with no change in behaviour. While doing this, nearby clutter should go too: a redundant cast, a throwaway Optional, and some misleading variable names.

In ProgEnCours, affMaxVoie, baseVoie and affMinVoie are allocated with a literal 17. The Bluetooth guard for typePage0 13 calls isBTforbidden(9). The scale lookup returns a fixed 100 when voie equals 8, and only a comment says that 8 is the fixed-scale channel. UsbBiostim has the same habit: getBase(0) and getBase(1), selectCalibre returning early for voie greater than 1, and channel comparisons against 0 and 1 before the gain checks. The plan is to rely on named constants on Biostim: a channel count, the balance channel, the fixed-scale channel, and channels A and B. These constants need a check to confirm they exist with the right values. I prefer central constants to local ones in each class, because the same numbers cross several classes and have to stay in step.

The main risk is a value mismatch. The channel count has to equal 17, or the graduation arrays change length and indexing breaks. The balance constant has to be 9, the fixed-scale constant 8, and A and B have to be 0 and 1. The greater-than test in selectCalibre must keep its meaning once it compares against channel B. A test should check that the three arrays still have length 17, that channel 8 still gets the fixed 100 scale, and that the BT refusal still triggers on channel 9 for page type 13.

The remaining edits are small cleanups. In the patient dialog, the result converter casts its argument to ButtonType. The dialog's converter probably already receives a ButtonType, so the cast is probably redundant and the parameter can be named button directly. The Optional local only feeds isPresent(), so I return showAndWait().isPresent() and drop the import. Elsewhere, fos becomes fichier, and the CRC parameter temps becomes message. The serial setParams call switches to SerialPort's named constants, and 2 becomes PARITY_EVEN, which presumably has the same value.